Many screens and adapters in the app still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Since the generic findViewById, these casts only add noise, and lint and the IDE flag them as redundant. This clutters reviews and hides the warnings that matter. ImgsActivity and the other affected classes should be cleaned up so view lookups read plainly, with no change in behavior.

In ImgsActivity, initView looks up top_iv_back, top_iv_confirm, img_tv_preview, imgs_tv_folder, imgs_refresh and imgs_recycler, each with an explicit cast. The adapter's ViewHolder constructor does the same for item_iv_image, item_ck_box and item_rela_layout. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field being assigned, so each cast is redundant. I should confirm the build's compileSdk really gives the generic signature everywhere, or these lines won't compile. I drop the casts rather than switching to view binding or a helper. That keeps this a mechanical, behavior-neutral cleanup that is easy to review across many files.

The one edge case is a lookup whose result isn't assigned straight to a typed field, such as a chained call or an argument to an overloaded method. There inference could pick View, or become ambiguous. Every lookup here assigns directly to a typed field, so the removal is safe. The same edit applies across BigImgActivity, AlbumDialog, CareGroupActivity, CareListActivity, DoctorCaredActivity, HealthFragment and other classes, including the multi-line itemView lookups. There's nothing new to test. A successful compile shows the field types still match. A smoke run of the image picker shows the views still resolve and clicks still work. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today.